When the speaker setting has never been touched, incoming-message notices and the "message sent" note are not spoken, although the settings screen treats a missing speaker setting as on. The two should agree, so that speech works out of the box. Separately, a note delivered to the reminder service without an action fails instead of showing its dialog; it should still show. Finally, text-to-speech engines are never shut down after use and keep holding resources. Each engine should be released once it finishes speaking.

In the reminder service the start handler calls `action.equals("AT")`, so an intent with no action throws before anything runs. The dialog launch for `displayMessages` 1 and 2 also sits inside that `"AT"` block, so even a non-null action other than `"AT"` never shows a dialog. I'll switch to `"AT".equals(action)` and move the closing brace so the dialog launch runs after the block, whatever the action. A test should start the service with a note that carries `dm` 2 and no action, and expect `InfoDialogManager` to be launched with the `wot` extra intact.

The speaker check reads `speaker_on` with a default of false. The comment in `InfoDialogManager` says its onCreate treats a missing key as on, so a fresh install enables TTS but nothing is spoken. I'll change the default to true here and in the init-time check in `InfoDialogManager`, rather than writing the key on first run, because existing installs without the key should also behave as onCreate implies. The test should remove `speaker_on`, enable TTS, and assert that both the received notice and the sent note are spoken.

On cleanup, the delayed runnable currently releases the wake lock on every pass, even while `bSpeaking` is still true. That probably drops the lock in mid-speech. I'll release the lock only in the `!bSpeaking` branch, alongside restoring the volume, and call `tts.shutdown()` there. On the path where the speaker is off, I'll shut the engine down right after releasing the lock. `InfoDialogManager.onDestroy` needs a null-checked `tts.shutdown()` too. I still need to check that no code touches `tts` after these shutdowns.